The sinology list fragment's view binding refers to its resources through separate classes named `R$id` and `R$layout`, imported from `com.ks.storyhome`. It should reference resources the normal way, through the generated `R` class and its nested `R.layout` and `R.id`. That way the binding compiles against the module's standard resource class and reads like the other bindings.

Today `FragmentSinologyListBinding` imports `com.ks.storyhome.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.fragment_sinology_list`, and `bind` looks up `R$id.recycler_view`, assigning that same value to `id` when the lookup fails. The `$` form is the JVM binary name of a nested class. Java source should name it as `R.id` and `R.layout` after importing `com.ks.storyhome.R`. Whether the `$` spelling resolves at all is unclear, and it differs from how other bindings such as `ActivityMyWorksBinding` import `R` and use `R.layout`/`R.id`.

So I'll swap both imports for a single `com.ks.storyhome.R` import and rewrite the three references. Behaviour stays the same. `inflate` still inflates detached and only adds to the parent when `attachToParent` is set. The missing-id branch still reports `recycler_view`. A quick check is that the module compiles, and that inflating the fragment yields a binding whose `recyclerView` is non-null. I should also grep for other `R$` references in the module that probably need the same fix.